Several screens refer to layouts through scattered holders. The auction and new-house reminder fragments take their layout from `CommunityItem`, and other code uses holders such as `bridge.LayoutIds`. The shared `LayoutIds` holder lacks many layouts these screens need: video player, web view, compare items and records, bid items, and subscription lists. All of them should resolve through one place.

Right now `LayoutIds` exposes a fixed set of `R.layout` constants such as `video`, `webPage`, `titleBar` and `viewEmpty`. Callers that need other layouts go elsewhere. The reminder fragments pass `CommunityItem.fragment_auction_sub_first` and `CommunityItem.fragment_newhouse_sub_first` to `BaseFragment`, and the compare adapter imports `bridge.LayoutIds`. I am moving those callers to `app.res.ids.LayoutIds`, so this holder has to carry every layout they reference. Otherwise the new references won't compile.

I add plain `R.layout` aliases in the same style as the existing entries: `video_player`, `web_view`, the residence and new-house compare items, compare record item and fragment, the empty-list placeholder, the bid option, info and record items, both reminder fragments, and the two subscription list fragments. A few keep snake_case names (`fragment_auction_sub_first`, `fragment_newhouse_sub_first`) so the fragment call sites only swap the holder. The others get camelCase names matching nearby ones.

I still need to check that each referenced XML layout actually exists, because a missing one fails the build. The old `CommunityItem` and `bridge` holders probably need a look for remaining users. A build, plus inflating each reminder fragment, should confirm that the ids resolve.